Every time a token is validated, the validator reopens the keystore file from disk, decrypts it with the password, and collects its X.509 certificates again. The keystore does not change while the service runs, so this repeated file access and parsing is wasted work on every request. The certificates should be loaded once per validator instance and reused afterwards. The existing error when no certificates are found must stay the same.

Right now certificates() builds a fresh list on every call. It opens the keystore with KeyStore.getInstance from keystorePath and keystorePassword, loops over the aliases, keeps the X509Certificate entries, and then calls Assert.ifEmpty(...).raise(Error.BUS_801). Whatever validates a token probably calls this each time, so every validation pays for file I/O and keystore decoding. I'll add a lazily filled field, certificates, to the instance. On the first call I build a local list, run the same loading logic, apply the emptiness check, and only after that assign the list to the field. Later calls return the cached list. Loading eagerly in the constructor would also work, but it would make construction fail, or reach for the file, before any token is seen. Keeping it lazy leaves the current failure timing unchanged.

Because the field is set only after the BUS_801 check passes, a failed or empty load leaves it null. The next call then tries again instead of caching a bad state. The field is not volatile and access is not synchronized. If two threads race, both may load the same certificates, which is redundant but harmless. Tests should check three things: the keystore is read once across repeated validations, BUS_801 is still raised when the keystore has no X.509 certificates, and a load attempt after a failure is retried.